The download centre titles each row with the task's file name. The file name is often something generic like "1" taken from the URL. When several episodes are paused, the rows can't be told apart, and users can't see which show or episode each one belongs to. Each row should instead show the title of the page the download came from, such as "山海小镇 第1集". When a task has no page title, the row should still fall back to the file name. Pausing, resuming and progress display should keep working as they do now.

Right now the adapter's getView in DownloadCenterActivity sets the title TextView from task.getFileName(). The existing test hides the problem: it inserts a paused record whose file-name field already reads "山海小镇". Real records carry names derived from the URL, like "1", so two different shows' first episodes look identical in the list. The task already carries the source page title, returned by getSourcePageTitle(), which is what the user actually recognises.

The fix is to prefer getSourcePageTitle() and fall back to getFileName() when the page title is empty. I'll use TextUtils.isEmpty so both null and "" fall back, since older records probably have no page title stored. I'd rather choose this in the adapter than rename the downloaded file or overwrite the file-name field. The file name is still needed for the file on disk and for the file list. Only the centre's row title changes; the status text and progress bar formatting stay as they are.

The test should reflect reality. I'll insert two paused records that both have file name "1" but different URLs and page titles, "山海小镇 第1集" and "星河故事 第1集". Then I'll assert that each row shows its own page title. The order of the tasks list isn't guaranteed, so I'll find the MP4 row's index from c.tasks. The test clicks that row to resume it and checks the running status and percentage against the progress bar. After the first download finishes, the other paused task should remain, so the centre ends with one entry, not zero. The final check, that closing opens FileListActivity, stays as it is.